The CallbackDispatcher imports two library types under opaque aliases. The LiveData observer shows up as y_2 and ExoPlayer's MediaCodecInfo as a_2, so its supertype list and the cast in getScore say nothing about what they refer to. Readers need to look up the imports to follow the class. The wanted outcome is that these references read as the real types, with no change in behaviour.

Right now the class implements y_2<Boolean>, which is androidx.lifecycle.Observer under an import alias. getScore casts its argument with "o as a_2", where a_2 is com.google.android.exoplayer2.mediacodec.MediaCodecInfo. These names carry no meaning. The class already implements several listener interfaces, so a bare y_2 in the supertype list is especially hard to place.

For MediaCodecInfo I can drop the alias and import the type by its plain name. getScore then casts to MediaCodecInfo directly. I still need to check that no other MediaCodecInfo, such as android.media.MediaCodecInfo, is imported elsewhere in the file, because that would force a distinct alias.

Observer is a different case. It is generic enough that other Observer types could plausibly be imported or implemented here too. So I keep an alias, but give it a descriptive name, LiveDataObserver, rather than using the bare name.

Aliases are purely a compile-time matter, so the supertypes, the cast and the existing getScore logic stay the same. I also need to search the rest of the file for any leftover y_2 or a_2 usages, since any remaining ones would fail to compile. A related file gets the same treatment for an aliased StringTable.

There is no runtime behaviour to test. A successful build is the real check, plus any existing tests that cover getScore.